The gallery's album adapter still pulls resource IDs from the old per-kind holders (view, layout, string and dimen IDs under `app.resources`) and imports `FileUtils` from `app.io`. Other screens, including the exclude-album, group and move-to-album screens, now use the consolidated resource classes under `app.resources` and the `util` package. This adapter has to follow the same scheme so the module builds against a single set of resource holders. Every view lookup, inflated layout, string, toast and dimension the adapter uses must still resolve to the same resource as before.

Right now `GalleryGroupAdapter` reaches for resources through four narrow holders. `ViewIds` supplies the album, header and image-group view IDs used in the holder constructors. `LayoutIds` supplies `sectionHeader`, `imageGroupHeader` and `albumItem` for inflation. `StringIds` supplies `itemCountFormat`, `fileUnavailable` and `groupSectionTitle`. `DimenIds` supplies `sectionHeaderHeight` for the sticky-header height. `FileUtils.exists` is used to check a preview path before calling `showPreview` and comes from `app.io`. Sibling activities and pages are moving to `app.resources.R`, `ResourceIds2`, `ResourceIds3` and `ResourceIdsLarge`, so this adapter needs to move with them or the module will stop compiling.

The mapping I'm following matches the other screens. View IDs go to `ResourceIds2`, layouts to `ResourceIdsLarge`, strings to `ResourceIds3`, and dimensions to `R.dimen`. The numbered names are not self-explanatory, and I won't guess why they are split that way. I'm just keeping the same split the sibling files use, so every call site is consistent. `FileUtils` now comes from `util`, which is where `DensityUtils` also lives in the other files. I need to confirm that `util.FileUtils` has an `exists(String)` with the same meaning, because the preview-versus-toast branch depends on it.

I'm keeping every field name exactly as it is: `albumCheck`, `albumCheckFrame`, `headerTitle`, `divider`, `groupCheckFrame`, `sectionHeader`, `albumItem`, and so on. Only the owning class changes. I'm not renaming or restructuring anything in this pass, because the goal is a mechanical switch to the new holders, done the same way as in the other files. The adapter's logic stays untouched. That includes the header-height calculation, the `position <= groups.size()` check in `getHeaderText`, and the visibility rule in `bindSection`.

There are a few places where a wrong mapping would still compile but misbehave, so I'll check them by hand. `headerHolder.titleView.setText(...)` takes an int resource ID, so it must point at a string resource. If a view ID ended up there by mistake, it would fail at runtime. `getString(itemCountFormat, group.getCount())` relies on the string keeping its format argument. `getDimension(R.dimen.sectionHeaderHeight)` must resolve to the same value, because it feeds directly into the returned header height along with `totalVerticalSpace`. The `albumItem` layout is inflated in two places, once to measure the row and once to create `AlbumHolder`. Both need to use the same `ResourceIdsLarge.albumItem`.

Other files still referencing the old holders or `app.io.FileUtils` will have to move too. I'll search the project for remaining imports of `ViewIds`, `LayoutIds`, `StringIds`, `DimenIds` and the old `FileUtils` package. I won't delete the old holders until nothing refers to them.

For verification, the build compiling is the first signal. Beyond that, a test or manual run should check a few things. Album rows inflate and find their check, cover, name and count views without nulls. The section header shows the group section title. The count text formats correctly. Tapping an entry whose file is missing shows the file-unavailable toast, while an existing file opens the preview. The sticky header height stays the same as before the switch.